In the trends-screen tests, two tests seed the class space with feeds before opening the trends list. Each one builds its own RequestParams, calls postNewsfeeds with an inline response handler that counts successes, and waits for the posts to finish. The paging test posts 25 numbered feeds to "clz2002". The delete-then-reload test posts one feed to "clz2001". The logic is the same in both, and any new test that needs seeded feeds would copy it a third time. I want one shared way for these tests to post any number of feeds to a given class and wait until all of them land. The two tests should keep seeding the same data as they do now.

Right now pullingUpAppendsTheNextPageOfTwentyWithoutDuplicates loops 25 times. Each pass puts "第" + i + "条" into RequestParams and calls AsyncHttpHelper.postNewsfeeds for "clz2002". A BxTextHttpResponseHandler bumps an int[] counter in onSuccess, and the test then calls TestApp.waitFor until the counter reaches 25. theListLaysOutBetweenAFeedDeletedAndThePageReloaded does the same thing for a single feed to "clz2001", using a boolean[] flag instead. The differences are only the class id and the list of contents. That duplication is the whole problem.

I'll pull this into a static helper that takes a clazzId and varargs contents. It posts each content and waits until the success count equals contents.length. Varargs lets the delete test pass its one string directly, and the paging test builds a 25-element array first. I'm making the helper package-visible static rather than private. The sibling test classes already reach each other's static helpers, such as SpaceHomeTest.main and SpaceSettingTest.home, and SpaceJoinTest is getting a similar openApply extraction in the same spirit. So another test could reuse it.

I considered a helper that takes a count and a content pattern. It would suit the paging test but not the single fixed string, and the call sites would get less clear. Passing the contents themselves keeps each test's data visible where it is used. The counter stays an int[] captured by the anonymous handler, because the lambda given to waitFor needs an effectively final holder. The helper keeps the current caveat: the handler counts only successes, so if a post fails the wait does not end early. That matches today's behavior and I'm not changing it.

The observable behavior of both tests must stay the same. The same contents go to the same classes in the same order, and each test still blocks until every post succeeds before the screen is opened. Those existing tests are the check. The paging test must still see 25 distinct feeds across two pages, and the delete test must still find the row for "要删的动态". No production code changes.